The click-emitting classes used by the word list and word detail adapters are hard to read. ClickEmitterSubscriber takes its arguments as obj and i. Each switch branch names its locals data, data2 and data3. Each branch also reads a static "default position" constant from a view holder into a local that is never used, so it looks as if the constant matters when it does not. I want meaningful names and no dead reads, with click behaviour left exactly as it is, so the next person can trust what the code appears to do.

Today ClickEmitterSubscriber stores a variant, a view holder and an item. In subscribe it switches on the variant, casts the holder and the item to the matching pair, and sets an EmitterClickListener on the holder's root view. Variant 0 uses WordViewHolder with WordEntry, variant 1 uses ExampleViewHolder with SenseExample, and any other value uses MultimediaViewHolder with Multimedia. Every branch also assigns a static constant such as WordViewHolder.defaultIndex or ExampleViewHolder.DEFAULT_POSITION to a local that nothing reads. The only effect of that read is to touch the holder class. The constructor's obj and i say nothing about what they carry.

I want to rename the constructor parameters to item and variant, and the casted locals to entry, example and multimedia. I will drop the dead constant reads entirely. I considered keeping them and renaming the locals instead, but that would keep implying the values matter. In the other files changed with this one, WordViewHolder.defaultIndex is dropped from WordListFragment, and EmitterClickListener loses the same dead reads. Anything else that still references the ExampleViewHolder and MultimediaViewHolder constants needs a look before those can go. The variant numbers passed on to EmitterClickListener stay 0, 1 and 2, so the listener's casts keep lining up with the casts here. The comment explaining that link stays.

The edge case is the existing contract: a holder and item that don't match the variant still throw ClassCastException in subscribe, and I am not changing that. Because this is a pure rename and dead-code removal, a test should pin down that subscribing with each variant attaches a listener to the right root view, and that a click emits the same item instance on the emitter as onNext. A check that mismatched types still fail the same way would guard the documented behaviour.